The activities built on the shared base activity name their setup and request-callback hooks inconsistently: initView versus initListener, and failures reported as onRequestError in some places and onRequestFailure in others. One consistent naming is wanted across all subclasses so the hooks read uniformly and a misnamed override is caught.

This activity currently overrides initView, initListener and onRequestError from BaseNewSuperActivity. In other subclasses the failure callback is spelled differently. ChargingRulesActivity uses onRequestFailure, and in GasStationDetailsActivity the success callback goes by onRequestResult. The base hooks are being renamed to initViews, initListeners and onRequestFailed, so every subclass override has to follow. Otherwise @Override stops compiling, or a hook silently never runs.

I rename instead of keeping the old names as aliases in the base class. Aliases would leave two hooks per concept, and a subclass could override the one that is never called. With a clean rename, the compiler flags every subclass I miss. Here the method bodies stay exactly as they are: view lookups, the back and right click listeners, and the empty failure handler. Many other activities need the same rename. Compiling the whole project is the real check. Beyond that, a test should confirm that this screen still binds its views and still responds to the back and right taps.